The Discover screen's click handling (item click, edit, delete, share) is spread across several shared multi-mode listener classes, each switching on an integer mode. This is hard to follow and easy to break. The Discover paths should leave these listeners, and the history item deletion launch in DialogClickListener should read clearly.

Today DialogClickListener has a second constructor that sets mode 1 and stores a DiscoverAdapter, a DiscoverLeftModel and a count that it never reads. Its default branch casts owner and target back to those types and calls adapter.clickListener.onClick(item). The same pattern repeats in MultiClickListener, ItemClickListener and PromptClickListener, where the Discover cases call onEdit, onDelete, onShare and onClick. I want to take the Discover branches and the Discover-only constructor out of DialogClickListener. Its remaining branch should launch deletion through a lambda that calls DeleteItemContinuationKt.deleteItem(adapter, pos, continuation), instead of building a DeleteItemContinuation object by hand. The other listeners get the same treatment, and MultiClickListener's case 0 launch becomes a LoadChatIdContinuationKt.loadChatId lambda.

The main risk is a caller still using the removed constructor, or a DialogClickListener that reaches the old default branch. DiscoverAdapter probably needs its own listeners that call clickListener directly, and that still needs checking. A test should confirm that a Discover item click still reaches onClick. It should also confirm that confirming a delete still hands off deleteItem with the right position before the dialog is dismissed.